The login screen no longer fits the shared base activity, which now takes the screen's binding and view model types and exposes the view model through an accessor. The screen also still uses navigator, login client and session calls that have since been renamed or replaced. Its crash reporter field is never injected, so any use of it would fail at runtime. The login screen should build and behave as before: after login it returns a result or opens the main screen, it stores the login data, and logout clears the session and shows the logged-out message.

Right now LoginActivity extends BaseLoginActivity with no type arguments and overrides a `viewModel` property. The base class is now generic over binding and view model and asks for the view model through `getViewModel()`. Other screens are being moved the same way, such as CountrySelectionActivity and TokenRevokeFragment. A Kotlin property called `viewModel` would compile to a getter with the same JVM signature as `getViewModel()`. So I keep the `by viewModels()` delegate as a plain property, rename its JVM getter with `@get:JvmName("loginViewModel")`, and override `getViewModel()` to return it. The type arguments are NavHostBinding and LoginActViewModel. Keeping the property name means every existing `viewModel.` reference in the class works unchanged.

The `tracker: CrashReporter` field is a `lateinit var` with no `@Inject`, so nothing ever sets it. Any read would throw. I mark it `@Inject` and rename it to `crashReporter`. Any remaining uses of `tracker` in the class need a look so they follow the rename.

The rest is following APIs that were renamed elsewhere. The navigator calls become `setResultAndFinish` and `openAndClearTask`, which keeps the branch on `EXTRA_SHARE_LOGIN_FLAG`. If the flag is set, the screen still finishes with `RESULT_OK`. Otherwise it opens MainAppActivity, and the new name suggests the task is probably cleared too, which I should confirm. On successful login data, the client call becomes `setDocumentStatus(loginData)` before replacing the content with SelectCurrentCompanyFragment. In the logout path the fragment model's `sessionManager` is replaced by `tokenManager`: `logout()` runs first, then `observeSession().subscribe()` is added to the model's disposables. The existing comment says the local session is cleared before the request is sent, so I need to check that these two tokenManager calls keep that order. The fragment binding is now read through the `binding` property instead of `getBinding()`, still cast to ConnectLoginBinding. The `rootLayout` null check stays before the Snackbar.

I also need to check the LoginStateObserver class, which calls `navigateAfterLogin()` and now matches `LoginState.LoginFailed`. I need to check that the visibility and name it expects still match. Tests should pin down three things. When the share-login flag is true, the activity finishes with `RESULT_OK`. When it is false, MainAppActivity is launched. The crash reporter is injected after creation. For logout, a test should confirm the session is cleared, the observation is tied to the fragment view model's disposables, and the logged-out Snackbar appears only when `rootLayout` is non-null.